The phone-account choice sheet shown when starting a call builds each option's id from the same literal seed, "toString(...)". Elsewhere in the app the code notes that options built this way end up with the same id. Options in one sheet need ids that are actually distinct, so that a picked entry maps to the right account. The peer-to-URI helpers and one debug log line should also be brought in line with the rest of the calling code.

In the account-selection branch of ActionRouter, each OverlaySheetBuilder gets its id from IdGenerator.newId("toString(...)"). That literal is the same for every option, so whether ids differ depends entirely on how IdGenerator.newId treats it. A comment in the radio dialog code says rows built like this share one id, so collisions are likely. The simplest fix is java.util.UUID.randomUUID().toString() for each option. It gives each option its own id with no seed and no helper. The other sheets in the app are moving to the same form, so every option builder follows one convention. The account itself still travels in the option extras under CALL_PHONE_ACCOUNT_ID, so the handler does not depend on the id's value. A test should check that a sheet with several accounts gets distinct ids.

In the same file, the call-start branch and the cancel branch turn the first peer into a URI with UriUtils.toUri and a cast to CallPeer. I am switching both to PeerUtils.toUri with a cast to Peer, the same helper the conference participant code is moving to. Both branches still take only the first peer, so an empty collection still throws, as the existing comment says. The handleStartCallResult debug message becomes a plain string template instead of IntPairFormatter.format. It keeps the same labels, "start result=" and " new call start result=". I still need to check that PeerUtils.toUri returns null in the same cases as the old helper, because the cancel branch checks uri for null.